The class record used by the timetable screens stores its values as title, period and subtitle, read through one-letter methods whose meaning is unclear. Realm queries filter classes by subject name, start time and end time, so the stored names should match what they mean. Callers need readable, clearly named ways to read these values.

Today SubjectRecord extends w, implements f0 and keeps three public strings: title, period and subtitle. Its d, g and i return title, subtitle and period. The constructor calls t() when the object is also an n. The view model's deleteClass filters on "subjectname", "startTime" and "endTime". Realm matches field names exactly and by case, so those filters probably cannot line up with title, period and subtitle. I will rename the fields to subjectName, startTime and endTime. I will also change the query string to "subjectName" so it matches the new field exactly.

I will extend RealmObject and implement RecordAccessor. The constructor will check for ObjectProxy and call injectObjectContext, which keeps the same guard. The interface methods return, in this order: getReference returns subjectName, getTitle returns startTime, getLabel returns endTime. This differs from what d, g and i return now, since g returns subtitle and i returns period, so existing readers of g and i see swapped values. I will also add getSubjectName, getStartTime and getEndTime so new callers do not need the unclear interface names. RecordAccessor must declare getReference, getTitle and getLabel, and any caller of d, g or i still needs a look. Migration of already-stored data also needs a look. A test should check that each accessor returns its field. It should also check that deleteClass removes only the record whose three values all match, and leaves the realm unchanged when nothing matches.